The transfer screen builds its date picker and its options picker through classes with unclear short names, k1.a_2 and k1.b_2, which nobody can read or look up. These calls should point at the picker library's own builder classes, so the code is readable and keeps building, while both pickers behave exactly as they do now.

Right now this activity imports k1.a_2 and k1.b_2. It calls b_2 with the activity and a (date, _) callback to build pvTime, and it calls a_2 with the activity and a four-argument callback to build the options picker, which only opens when vm.list.size > 0. The callback shapes match the pickerview builders: the time builder takes a date and a view, the options builder takes three indices and a view. So b_2 is probably TimePickerBuilder and a_2 is probably OptionsPickerBuilder. I change only the imports and the two constructor names. The lambdas, the chained setup calls and the vm.list guard stay as they are.

The same aliases appear in the other picker screens, so those get the same rename. PushLeaveActivity also needs its return@b_2 label renamed to match, and its o1.b_2 type becomes OptionsPickerView<Any>. The EventBus and VOD uploader aliases in those files are handled along with them. The first check is that the project compiles against the real library. After that, a test should confirm that picking a date fills in the date string, and that picking an option writes the chosen entry's endTime from vm.list back into the view model.